The Task resource adapter no longer compiles against the DSTU3 model classes. Those classes now live under the com.dranonor.android.network.model.medical.fhir.dstu3 packages. FHIRTask's constructor parameters and properties have also been renamed: fhirDescription instead of description, forProperty instead of forReference, and id instead of resourceId. Its array properties hold non-null elements.

The adapter should build again, read and write Task JSON exactly as before, and follow the same conventions as the sibling adapters for MedicationStatement, AppointmentResponse and Account. Without this, Task resources cannot be sent or received.

Right now the adapter imports FHIRCBDateTime and FHIRCBResource from a bare `fhir` package. Those types have moved to com.dranonor.android.network.model.medical.fhir.dstu3.base, which is where the sibling adapters for MedicationStatement, AppointmentResponse and Account import them from. The adapter also constructs FHIRTask with named arguments `description`, `forReference` and `resourceId`, and `toJson` reads `value_.description`, `value_.forReference` and `value_.resourceId`. The model now exposes these as `fhirDescription`, `forProperty` and `id`, so both the constructor call and the property reads fail to resolve. Fixing the imports and those six references is the minimum needed to compile.

The array typing is the other mismatch. Every array field and local here is declared as `Array<X?>?`, for example basedOn, identifier, input, note, output, partOf, performerType, relevantHistory, contained, fhirExtension and modifierExtension. The model and the sibling adapters use `Array<X>?`, meaning the array itself may be absent but its elements may not be null. I am changing the adapter fields and the local vars in `fromJson` to `Array<X>?` so that the adapter's declared types match what the constructor expects. I considered making the model nullable-element instead. I rejected that because the other adapters already commit to non-null elements, and this file should follow them. The existing `as Array<FHIRIdentifier>?`-style casts at the construction site become redundant once the locals have the right type. They are harmless, so I am leaving them and not widening the edit.

The wire format must not move. The `writer.name(...)` keys stay "description", "for" and "id"; only the Kotlin property each one reads from changes. "for" is a Kotlin keyword and "description" and "id" are probably names the base resource claims, which likely explains the renamed properties. None of that should leak into the JSON. On the read side, the `description` and `referenceNullableAnyA` locals keep their names and are passed as `fhirDescription` and `forProperty`. The `id` local is passed as `id`.

The reflective constructor lookup needs a small adjustment. `Util.DEFAULT_CONSTRUCTOR_MARKER` comes from Java and has a platform type. In the `arrayOf(...)` built for `getDeclaredConstructor`, that probably pushes the inferred element type to a nullable Class and breaks the spread into `getDeclaredConstructor(*parameterTypes)`. Adding `!!` there pins the element type to non-null without changing the runtime value. The parameter type list otherwise stays the same: same count and order, ending with the two mask Ints and the marker. The renamed parameters do not affect the JVM signature, because only types matter, so the lookup should still resolve. If FHIRTask's parameter types or order changed elsewhere, this lookup would throw NoSuchMethodException, and I still need to check that against the current model.

Edge cases: a JSON array that contains an explicit `null` element was previously tolerated by the element type. It will now end up inside an array typed as non-null. Whether Moshi's array adapter rejects it or lets a null slip through depends on the element adapter, and that needs a look. Defaults for absent fields still run through the mask-based constructor path, since `mask1` is untouched and that path changes only by the added `!!`. The required `intent` and `status` adapters keep their non-null types.

A test should round-trip a Task JSON that includes "description", "for" and "id". It should assert that those values land in `fhirDescription`, `forProperty` and `id`, and that serialising writes them back under the original keys. It should also cover a payload that omits optional fields, to exercise the reflective default-constructor path, and check that populated arrays such as identifier and note deserialise with non-null elements.